The login validation in LoginClickListener passes raw integer resource IDs to AppUtil.showCenterToast. These numbers say nothing about which message appears. They also break quietly whenever resource IDs are regenerated. The toasts should refer to their strings by name, so the checks stay readable and keep showing the intended messages.

LoginClickListener runs three checks. A non-empty email that fails AppUtil.checkEmail is rejected, while an empty email still passes. An empty password is rejected. A password whose length is outside 8 to 20 UTF-16 chars is also rejected. Each rejection shows a toast through a hard-coded number such as 2131820880 or 2131821042. These literals only hold while the generated R values stay the same, and nothing ties them to the strings they are meant to show. I'm mapping each one to its named resource: R.string.feedback_emai_wrong for the email check and R.string.login_password_tips for both password checks. I keep the odd "emai" spelling because that is the resource's current name. Behaviour stays the same, and the empty and length checks still share one message.

The same cleanup applies to RegisterClickListener, NicknameEditListener and WriteOffClickListener, and the latter two need an import of com.dalvitro.p2plus.R. I still need to check whether LoginClickListener already imports R, and add the import if not. A test should confirm that each rejection path shows the expected named string. It should pin the length bounds: 7 chars fails, 8 and 20 pass, 21 fails. It should also confirm an empty email still gets past the email check.